The charge screens reuse the same member names for different things, which makes them hard to follow. In one activity "startCharge" sends a charge request, while in another it opens a returned URL. "chargeCode" holds a URL in one flow and a code in another. The string-resource helper has a different name in each activity. The Unicom/CDMA handler reads names like these too. I want names across these activities that say what each member actually holds or does, so a reader does not carry a wrong meaning from one flow into the next. Behaviour must not change.

This handler serves the Unicom/CDMA SMS charge screen. On the goods reply it fills goodsList and the tip text, then calls showGoodsList on the activity. On failure it toasts a string fetched through getResString. On the charge reply it first dismisses whatever getProgressDialog returns, but only if the activity is not finishing and the object is non-null and showing. It then stores "Description" in chargeNotice, "To" in recipient and "Content" in rechargeAlertUrl, and shows the confirm dialog. The logic is fine. The trouble is the vocabulary around it, which the sibling activities use with different meanings.

Because it touches several classes, I'm doing this as one coordinated rename rather than piecemeal. In this handler, showGoodsList becomes populateGoods, matching the name the Wo flow already uses for the same step. getResString becomes getResourceStringFrom. getProgressDialog becomes getChargeHelper. recipient becomes phoneNumber, since "To" is the number the SMS goes to. The name getResString is then free to serve as the string accessor on MessageChargeActivity, replacing getStringFromActivity. That shuffle means a stale call would still compile against the wrong class if I miss one. So I'll check every caller against its own activity instead of trusting a text search.

Other code has to move in step. ChargeClickListener calls startCharge, which becomes submitCharge, and its agreement toast uses the new string accessor. SmsStatusReceiver's success toasts need the same accessor change. In MessageChargeHandler, chargeCode becomes pendingUrl and startCharge becomes openInBrowser, which is what it really does with the "Data" value. The comment there that still mentions startCharge probably needs a look. In WoMessageChargeHandler, chargeLoading becomes loadingLayout, resStringFor becomes resolveString, getPayHelper becomes getProgressHelper, and chargeCode becomes wid. The activity declarations themselves also have to be renamed. Any remaining readers of these fields, such as whatever sends the SMS using the stored number, still need checking.

Nothing observable should shift, so tests should pin behaviour rather than names. A successful goods reply still fills the list and the tip. A bad or throwing reply still shows the load-failure toast with duration 1. On the charge reply, the progress object is dismissed only when it is non-null and showing and the activity is not finishing. "To", "Content" and "Description" still land in the fields that the confirm dialog and the SMS send read. The confirm dialog is still titled with the tishi string.